The news reader's static helper class still works on the old channel record type. The rest of the reader has moved to InfoTabBean, whose fields are tabId, category, code, visible, fixed and order. Callers now pass InfoTabBean where the helpers expect the old type, and the JS bridge writes ReaderStats.openNewsHandleTime, which this class does not have yet, so the reader does not build.

The helpers should accept and return InfoTabBean and keep the same copy semantics. A full copy should also keep the tab's order. The class should also hold the timing and source fields that the reader now records.

Today copyEntry builds a new InfoChannel through its thirteen-argument constructor, passing id, bizId, channelId, title, url, source, extra, isAdded, isSelected, isDefault, isNew, extraInfo and reserved. copyFields moves only the display and selection fields: title, url, extra, source, isDefault, isSelected and extraInfo. The destination keeps its identity fields and isAdded and isNew. Other reader code now imports InfoTabBean. For example, InfoTabPage matches code against its channelId, and InfoPortalPage positions tabs by order. So this class is the piece that no longer fits.

The field mapping looks direct. id becomes tabId, bizId becomes category, channelId becomes code, isSelected becomes visible and isDefault becomes fixed. I plan to call the InfoTabBean constructor with the arguments in the same slots. I still need to check that its parameter order really runs tabId, category, code, title, url, source, extra, isAdded, visible, fixed, isNew, extraInfo, reserved. If two booleans such as visible and fixed were swapped, it would compile and fail silently. The constructor probably does not take order, so copyEntry sets it on the copy afterwards. Otherwise a copied tab would fall back to the default position.

For copyFields I keep the current contract: fixed and visible are copied and identity is left alone. I will not copy order there, because it describes where the destination sits, not how it looks. I also update the doc comment so it names tabId, category and code.

The new static timing fields go next to the existing ones. These are showTime, loadTime, openNewsCallTime, openNewsHandleTime, pageStatusTime, viewCreateTime and urlReadyTime, plus a lastSourceUrl string that starts empty. NewsJsBridge already writes openNewsHandleTime, and the others are probably set by the page and loader code.

A test should check three things. First, that copyEntry returns a distinct object whose fields all match the source, including order and the visible and fixed flags. Second, that copyFields changes only the display and selection fields and leaves tabId, category, code, isAdded, isNew and order on the destination untouched. Third, that reserved and extraInfo come through the copy unchanged.